Progress bars on the goals and rankings screens misbehave when they get values more than once or get them after they have already been laid out. Each new set of values piles extra child views onto the old ones. A bar that is sized before it has values can fail outright, and one given values after sizing keeps an unsized inner bar, so nothing shows. Both the simple bar and the one with info flags should show exactly the values given last, at full width, whatever the order of sizing and updating. The friend search test should also confirm that a found friend can be deleted from the results.

Today ProgressBar.refresh() creates a fresh BarView and adds it with addView, and nothing ever removes the previous one. A second setDistanceValues therefore leaves two bar views stacked. ProgressBarWithInfoFlags does the same with its three children. The children are placed only in onSizeChanged. In ProgressBar that method dereferences mBarView unconditionally, and the comment there says it relies on refresh() having run before the first size change. So a bar sized before it has values hits a null. If values arrive after sizing, the new children never see a size change and stay at zero width.

My fix is to let refresh() clean up and place its own children. It calls removeAllViews() before adding the new views. When getWidth() is already above 0, it calls onSizeChanged with the current width and height so the new children are laid out immediately. onSizeChanged then needs a null guard: a plain check on mBarView in ProgressBar, and an early return in ProgressBarWithInfoFlags, since none of its three children exist before refresh(). I could call requestLayout() instead, but the size does not change, so onSizeChanged would not fire. Moving the placement into onLayout or reusing the existing children would be a larger rewrite of both classes. Calling onSizeChanged directly keeps all placement logic in the one method that already owns it.

The preview-only percentage override in refresh() runs after the children are added. The comment there says the child reads it when it is sized. Because I add the immediate layout call after that block, the value is still in place when sizing happens. A related edge case is the friendship rankings adapter dividing by a maxDistance of zero while nobody has kilometres yet; the percentage should be 0 there rather than a division by zero.

The test should build both widgets directly on the goals activity. It lays each one out first (600 by 120 for the flag bar, 300 by 20 for the simple bar), then sets values twice. It asserts exactly three children and one child, and that the first child's width equals the parent width. The flag bar's initialize is called with all zeros, so there is no padding to account for. I also want the friend search check that a found friend shows the delete button and that clicking it toasts "Gelöscht" and resets the status to "Noch nicht befreundet".